The report import tests cover the success path and a few partial failures, but not the cases where the import is refused outright or per sheet. Nothing checks the messages for a non-Excel upload, a workbook with more sheets than the dialog allows, a page dimension that does not match the report, a template code with no template behind it, a read-only template, or a cell whose member the user may only read. Add test coverage for these refusals, pinning the exact user-facing messages and confirming that the permitted cells are still imported.

Today the test's `model()` setup creates the five dimensions one at a time and keeps their ids in separate variables. `entityDim` and `account` are fields, and period, version and metric are locals. The import dialog is opened by `dialog()`, which always sets `maxsheet` to 10. That is fine for the happy paths, but it leaves two gaps for the refusals I want to cover. I cannot make the sheet-count limit bite without a huge workbook. And I cannot grant per-member permissions, because that needs the dimension id for each dimension by name.

For the sheet limit, the cheapest lever is a field, `maxSheets`, that `dialog()` reads instead of the literal 10. It defaults to 10, so every existing test behaves exactly as before. The new test lowers it to 1, feeds a two-sheet workbook, and then restores it. I prefer this to adding a parameter to `dialog()`, which would ripple through every caller for one test.

For permissions, I gather the dimension ids into a name-keyed `dims` map built in a loop. The loop derives each member-tree entity name from the dimension name, with BudgetPeriod mapping to the period tree. `entityDim` stays a field because other code uses it. `account` becomes a local since setup is where it is needed, although I still need to confirm that nothing else in the class reads the field. The loop has to reproduce exactly the entity names the old calls passed, or setup silently changes.

The new test walks the refusals in order. First come the global ones: raw CSV bytes get the "wrong file format" message, and two sheets against a limit of 1 name the file and the count. A page dimension mismatch produces a log entry on sheet 1 followed by the trailing "Kingdee" row. Then comes a batch covering three sheets. One sheet carries a template code TX that does not exist. One uses template TR, which I mark `isreadonly` through `EntityStore` beforehand. The last is a dynamic sheet writing 9 into B2 and B3.

Before that batch import I sign in as a different user with a "writer" role. For every member of every dimension I save a permission through `DimMembPermHelper.savePermVal`. A2 gets `DimMembPermType.READ`, and all the others get the value 3, which is probably the write level, though that still needs a check against the enum. Entity permissions are saved against `orgView`, and the other dimensions pass null. I read the business model from the dataset record rather than hard-coding it.

The test should pin the exact error-log lines per sheet and cell. That includes the "C7" cell reference and the member name A2 in the permission refusal. It also pins the data afterwards: A1/Q1 becomes 9 because that cell was allowed, while A2/Q1 stays at 200, proving the refused cell was skipped without aborting the rest of the sheet. I also need to check that the batch parameters are captured before switching users, so the scheme setup is not affected by the new identity.